The callback that the preview engines use to learn the frame rotation is misnamed. SurfaceEngine hands itself to the processor through setFrameListener and answers through CountProvider.getCount(). Yet what it returns is the corrected orientation in degrees, falling back to 90, and both frame sources store it as a rotation. The names suggest a counter or a frame listener, which misleads anyone reading or implementing PreviewEngine. I want the provider, its method and the setter on PreviewEngine to say plainly that they supply an orientation in degrees. Behaviour should stay the same.

Today SurfaceEngine implements CountProvider, and getCount() returns renderParams.getCorrectedOrientation(), or 90 when there are no renderParams. In start and on surface recreation it passes itself to processor.setFrameListener(this). PreviewFrameProcessor keeps that as "transformer" and reads getCount() on every frame as sensorOrientation. ImageFrameSource keeps it as "cameraInfo" and subtracts 90 for frameConfig.orientation. So the interface is really an orientation source. The names CountProvider, getCount and setFrameListener are simply wrong, and setFrameListener is easy to confuse with the Finishable frameListener field and setSurfaceTextureListener.

I'll add a small OrientationProvider interface in the callback package with getOrientation(). PreviewEngine gets setOrientationProvider in place of setFrameListener. I considered just renaming the method on CountProvider, but the type name would still mislead. Keeping a deprecated alias is not worth it, since PreviewEngine has only these implementations and the tests in the project. I'm leaving the 90 fallback and the per-frame read unchanged, because this is a naming fix only.

Several places have to follow. SurfaceEngine's implements clause, its import and both setter call sites change, and getCount becomes getOrientation. In both engines the fields become orientationProvider. The comments that mention setFrameListener or "count" need updating, including the ImageFrameSource class doc listing what must be set before the first image. FrameSourceTest's lambdas switch to setOrientationProvider. The old CountProvider file probably has no users left afterwards. I still need to search the project for any other implementer or caller before deleting it. Anything I miss is a compile error, not a silent change in behaviour.

The existing tests already pin down the behaviour. A provider returning 270 must still give config.rotation 270. The two 90 cases, the short-frame case and the image case, use the renamed setter. Beyond a clean build, I want a check that the orientation still reaches the request rotation exactly as before.